The song-list fragment uses names that point readers the wrong way. The NativeAdPositionHelper field is called wrapperAdapter, but nothing wraps the list adapter: the RecyclerView gets the plain MusicAdapter, and the helper only maps positions and counts around ad and header rows. The ListResult in onUpdate is called callback, and there is a redundant cast and a throwaway temporary. The list fragments are being brought onto shared, accurate naming, so this file should follow. Scrolling, highlighting, ads, reordering and sorting must behave exactly as they do now.

In MusicListFragment the field wrapperAdapter holds a NativeAdPositionHelper. It is built with a flag that is true unless the set is ALL_SONGS, given the header count as its offset, and switched off for draggable sets. MusicAdapter then uses it for getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder for ad rows, and scrollToMusic. The code's own comment says the RecyclerView gets the plain adapter and the helper is used only to map positions and counts. The name wrapperAdapter contradicts that. Anyone reading onBindViewHolder or getItemCount would think a second adapter sits in front of this one, when it is just a translator between adapter positions and list indexes.

The sibling MusicSetListFragment holds the same type under yet another name, sectionHelper, and is being renamed to adPositionHelper. IndexHelper's setter is already called setAdPositionHelper. So I will rename this field to adPositionHelper as well. One name across fragments is easier to search and reason about. I could have picked something like positionMapper, but the type name and the existing setter already point to adPositionHelper, and a third name would only add confusion. I will also update the class Javadoc, which names the helper as what places ad rows, and the comment next to setAdapter, so neither refers to the old name.

onUpdate casts its result to ListResult and stores it in a local called callback. The object is not a callback; it is the loaded musics, count and album sets. I will call it listResult and update the four uses: setMusics, setMusicCount, setAlbums on the header helper, and the duration total pushed to AlbumMusicFragment. In onItemMove, the tempMusics local exists only to be passed straight to orderSaver.saveOrder. Building the snapshot inline keeps the point of the comment, that the saver gets a copy and not the live list, without an extra name.

The shuffle row's sort click constructs MusicSetSortPopup with activity cast to BaseActivity. I want to drop the cast and then the BaseActivity import, which would become unused. Before I do, I have to check the declared type of the activity field on BaseFragment against the MusicSetSortPopup constructor. If the field is not already a type the constructor accepts, removing the cast will not compile. This is the one spot where the cleanup depends on code outside this file.

None of this should change behaviour. The helper is still created with the same flag and offset and disabled for draggable sets, and every position mapping goes through the same methods. The reorder snapshot is still a new ArrayList copy saved under musicSet.getId(). The things to double-check are that every wrapperAdapter reference gets renamed, including those inside the inner MusicAdapter class and onDestroyView's destroyAds, and that no other class reaches into this field by its old name. It is private, so that is probably fine.

No new test logic is needed, but the existing expectations are what should hold this in place. For a set with ads enabled, getItemCount should equal the helper's wrapped count. getItemViewType should return the header, shuffle and ad types at the same positions as now. scrollToMusic should highlight the wrapped position of the current song, or handle -1 for a missing song. A drag on a draggable set should save a copy of the reordered list, not the live list. If those pass unchanged, the renaming is purely cosmetic.